Null checks across the app go through helpers with unclear names: S1.j_2.d, S1.j_2.e and S1.j_2.a. A reader can't tell what they check. They should use the standard Kotlin intrinsics, so the intent is obvious and matches ordinary Kotlin-on-JVM code.

In CloudSyncAction's friend-request branch, the body built by JSONObject.put is passed to S1.j_2.d with the label "put(...)" before it goes to GolfUiKt.postRequest. The same helper family shows up in other classes. S1.j_2.d appears beside expression results such as put, toString, compile and optString. S1.j_2.e appears beside parameters ("response", "playerNames", "id"). S1.j_2.a compares two values for equality. By that usage they match kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual. I'm mapping by call pattern, and someone should still confirm that the S1.j_2 bodies do exactly that.

Here the fix is to import Intrinsics and swap the single call, keeping the "put(...)" label. Behaviour should not change: same label, same spot, and the call runs before postRequest. Every other class that uses the S1.j_2 helpers needs the same swap, in the same d-to-checkNotNullExpressionValue, e-to-checkNotNullParameter and a-to-areEqual mapping. A test should check that a valid challenge still posts the body {"user_id": id} and that a missing "id" still throws JSONException.